The control panel has three problems. It cannot be created from a layout file or from code with a context. Its seek bar goes wrong on long media: past roughly half an hour the position jumps to nonsense. Pressing the menu key pops the panel up or restarts its hide countdown, when that key should leave the panel alone. The panel should be usable from layouts, track progress correctly at any length, and ignore the menu key for visibility.

Right now `SPlusControlPanel` has only a protected no-argument constructor that passes null to `FrameLayout`. Nobody can build it normally, and the layout inflater, which looks for a (Context, AttributeSet) constructor, can't create it at all. I'll add the standard `Context` and `Context, AttributeSet?` constructors that delegate to the matching `FrameLayout` ones. I still need to check that any init logic in the class runs through these paths the same way it would through the old one.

The progress update computes `1000 * currentPosition / duration`. Those values are probably Int milliseconds, so the multiplication overflows once the position passes about 2,147,483 ms, roughly 35.8 minutes. The bar then goes negative or wrong. Reordering to divide first would lose precision, so I'll do the multiplication in Long (`1000L`) and convert back with `toInt()`. The result stays within 0 to 1000 whenever the position is at most the duration. The duration > 0 guard stays as it is, and so does the secondary progress scaling. A test should feed a position and duration beyond that threshold and check the proportional value, for example 3,000,000 of 6,000,000 giving 500.

In `dispatchKeyEvent`, every key event calls `showDefault()` before the key switch runs, so menu presses also show the panel or restart its timeout. I'll skip that call when the key code is `KEYCODE_MENU`. Everything else keeps the reset, including repeats and key-ups, and the switch below runs as before. A test should send a menu key to a hidden panel and confirm it stays hidden, then send another key and confirm the panel still shows.